In TrackView, the startPlayback parameter is called fromStart, but passing true makes the master wait MainActivity.resumeDelay rather than startDelay before polling. The name reads as the opposite of what it does and confuses callers. It should be renamed to describe the restart case, with no change in behaviour.

startPlayback starts the MediaPlayer on every track. On the master it also schedules a polling task through a Handler, after a delay. That delay defaults to MainActivity.startDelay and becomes MainActivity.resumeDelay when the boolean is true. Calling that boolean fromStart suggests true means "playing from the beginning", which should pick startDelay. The code does the reverse, and the comment above the delay has to explain the inversion.

I plan to rename the parameter to restart and update that comment, leaving the delay logic alone. I'm not flipping the condition or the callers' arguments, because that would change behaviour across call sites for what is only a naming fix. A Java parameter name doesn't affect callers, so nothing else needs editing, though the call sites probably deserve a look to confirm they pass true when resuming. A test would pin down that true still selects resumeDelay and false selects startDelay.